The module grid adapter's bind code is hard to read. It keeps a local reference to the cell view, repeats it on every lookup, and splits each child's visibility, text and click setup across separate statements. The ad click listener is also stored as a field even though the adapter doesn't need to keep it. We are adding Robolectric coverage for the module screen, so I want this binding tidied so each child's setup reads as one unit. What users see must not change: names, images, the lock badge, the download/update/downloaded status, the delete button and cell clicks.

Today onBindViewHolder pulls holder.itemView into a local and calls findViewById on it repeatedly. For the status label it makes it visible only when rootManifest.isSubscribeApp is true, and its text is download, update or downloaded depending on isDownloaded and isModuleUpdateAvailable. The delete button shows only for a subscribe app whose module is downloaded and deletable. Both the delete button and the whole cell route clicks to onItemClick with holder.adapterPosition. Nothing here is broken. It is just noisy, and I would rather restructure it before new tests lock in its behaviour than after.

I plan to make the body an expression over with(holder.itemView) and give statusTv and delete_module their own apply blocks. I considered only dropping the local variable, but that would still leave the status and delete setup scattered. Inside each apply, visibility, setText and setOnClickListener resolve to that child. The final setOnClickListener resolves to itemView, which keeps the cell click. The expression body still returns Unit because the block ends in setOnClickListener.

One subtlety is name resolution inside with. The bare context in the activity cast now binds to itemView.context instead of the adapter's context property, because the with receiver is the innermost implicit receiver. The view is inflated from the adapter's context, so this is probably the same ModuleActivity. It would differ only if a wrapper context were involved, so I'll keep that in mind. list and rootManifest don't clash with View members. Turning adClickListener into a plain constructor parameter only compiles if nothing in the class body reads it outside initialisation. It is probably handed to the superclass, but that still needs a look.

The new screen tests should pin the visible behaviour. They should check the module count and names, that the lock badge is gone for unlocked items, and that the status text follows the module versions: update when the version is newer, downloaded otherwise. They should also check that tapping a cell opens the right category screen for each module type and that delete appears only when the module is deletable and on disk. If those pass unchanged, the refactor preserved behaviour.